When the forced update is confirmed but the package download fails, for example because the backend answers with an error, the connection drops, or writing the file fails, the app still asks Android to install whatever file is on disk. Only a package that downloaded completely should be offered for installation.

Inside doAsync, the download opens a BufferedSink on updateFile and calls writeAll on response.body()!!.source(). Any exception is caught and printed. Then the finally block closes the sink, and once execute() has returned, control always reaches uiThread, which launches the install intent. With an error status, body() is probably null, so the !! throws before anything is written. A dropped stream leaves a partial file. Either way, the install still goes ahead. The response body is also never closed.

I'll keep a saved flag and set it only after writeAll and an explicit sink.close() inside the try. That way a failure while flushing the last buffered bytes also counts as a failed write. If saved is false, I return from doAsync before uiThread. The close in finally stays as a fallback, and a second close should be harmless. I'll also close response.body() there. The test points the backend's port at a server that returns 404 for the download. It waits until that request has been served and the Anko executor is idle, then asserts that no ACTION_VIEW activity was started.